The parent home screen (MainActivity) can't be used in this app. It is written against a camera type, a class type, an application class, a video player and a set of settings, chat, friend-circle and web-view screens that this project doesn't have, so it doesn't build. The home screen should work with this app's own class model (Classes), camera model (LookBabyListListActivity.Video), application object (App) and online video player (VideoOnlineActivity). It should also be tracked with the other activities, so the parent can pick a class and watch a camera from the home screen.

MainActivity keeps a selected camera and a selected class, fills a class dialog and a camera dialog, and reacts to taps on the home tiles. Every one of these depends on types this project lacks. The camera is a CameraInfo read through getPath(), and the class is a ClassInfo. Class state is saved through MyApplication.getInstance().saveClassState, and the dialogs are sized from MyApplication.screenWidth. The tiles start VideoPlayerActivity, SettingsPrefActivity, HomeActivity, FriendCircleActivity, BKActivity, CZXCActivity, TZWebViewActivity and DYJLWebViewActivity, and one calls RongIM's conversation list. Until those references point at real classes, the activity can't compile.

The app already has equivalents, so I retarget rather than port the missing types. Classes becomes the class model. It is gaining String-typed getClassId/setClassId, getClassName/setClassName, getSchoolName, getSchoolId and getGradeId, so the existing calls in onClassSelected, the school-name logic and the "所有班级" sentinel carry over with only the type name changing. The camera becomes LookBabyListListActivity.Video, and its URL comes from getCameraurl() instead of getPath(). Playback goes to VideoOnlineActivity with the URL under its VIDEO_URL key, not a bare "path" extra. MyApplication becomes App: saveClassState through App.getInstance(), and the dialog widths from App.SCREEN_WIDTH times 0.7. UserInfo is also gaining getInstance, getTokenId, getHeadUrl, getClassList, getSelectedClass and setSelectedClass; getTokenId and getHeadUrl read its own fields, and the rest route to UserManager and ClassesManager. That lets the UserInfo calls here stay as they are. Porting CameraInfo and ClassInfo as separate models would instead leave two class models to keep in sync with ClassesManager.

The screens with no counterpart here are harder: settings, task home, friend circle, BK, growth album, and the notice and attendance web views. Wiring them to guesses would be worse than not wiring them, so for now I drop those launches and their cases become empty breaks. openNotificationPage and the attendance method still build their URLs, and the RongIM conversation-list call goes as well. This is a real loss of function. These tiles will do nothing when tapped until proper destinations are connected, and that follow-up needs tracking rather than being treated as finished. The now-unused RongIM import probably wants a look too.

I also register the activity with ActivityController. It is added in onCreate after setContentView, marked current in onResume, and removed in onDestroy, matching how the other activities are probably tracked so app-wide exits and "current activity" lookups include the home screen.

Edge cases to keep in mind. The "0" sentinel has to survive Classes.setClassId, which parses the string as an integer, and "0" parses fine. Choosing "all classes" still stores null as the selection, and that now goes through ClassesManager.set(null) and a contact refresh, which needs checking against null. The new ResumeLoadTask calls onClassSelected with the first class when nothing is selected yet, so that path must cope with selectedClass being the sentinel. An empty camera URL is still caught by the TextUtils.isEmpty check before launching. An empty camera list still shows the "没有可以选择的摄像机" toast, and a single camera still plays directly.

A test should pin down several things. With one camera, tapping 看宝宝 starts VideoOnlineActivity with that camera's getCameraurl() under VIDEO_URL. Choosing a different class moves the selected flag and calls App.saveClassState for both the previous and the new class. Choosing "所有班级" leaves no stored selection. After create and resume, ActivityController holds the activity as current, and after destroy it no longer holds it.